DeleteAccountViewModel and many other screen ViewModels use constructor injection but are not registered as Hilt ViewModels. Screens cannot get them through Hilt's ViewModel factory, for example with hiltViewModel() or by viewModels(). They should be obtainable that way, each getting its injected use cases.

DeleteAccountViewModel has an @Inject constructor that takes DeleteAccountUseCase, GetDeleteAccountReasonsUseCase and probably SetBasicObjectSelectedUseCase, and its doc comment says loading of the reasons starts as soon as the instance is created. Hilt only generates ViewModel factory bindings for classes marked @HiltViewModel, so an @Inject constructor alone does not make the class available to hiltViewModel(). The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding module, because the constructor is already set up for injection.

The same gap exists in RecipesViewModel, CartViewModel, HomeHeaderViewModel, both ShippingMethodViewModel classes, QuickShoppingDetailViewModel and others, so they get the same annotation. Classes that take SavedStateHandle, such as ProductDetailViewModel, get it from Hilt this way. I still need to confirm that the hosting activities and fragments are @AndroidEntryPoint and that every constructor dependency is bound. A test should build the Hilt graph and check that each annotated ViewModel resolves.